The request-signing helper class in the retrofit utilities package is misspelled as MyRetroiftUtil, with the letters transposed. Anyone searching for it or reading the code trips over the typo. Correct the class name to the proper spelling everywhere it is referenced: the app's presenter, the test base and the rules test. Signing behaviour must stay exactly as it is.

The signing utility in the retrofit utilities package is named MyRetroiftUtil. It provides sign, which orders parameters by key and joins them, and encryption. The name is a plain typo, and it spreads into every caller. GoWithTravelPresentImpl imports it and uses it in the signature helper and in a javadoc mention. AppTestBase uses it in post. RulesTest uses it in tamperedFieldIsRefusedGenuineAccepted to compute a signature by hand. I am renaming the class itself, and its file has to move to match the new name.

This is a pure rename, so only identifiers and the one comment change. The method bodies and the placeholder fallback stay the same. Leaving a deprecated alias class under the old name is an option, but it keeps the typo alive, so I update every reference instead. Java will not compile if any import still names the old class. A search for "Retroift" anywhere else, such as proguard rules or reflection strings, still needs a look. The existing RulesTest check, where a tampered field is refused and the genuine request is accepted, should pass unchanged. That shows the signatures did not change.